The ID-card step of cash-out certification has to keep working while the rest of the cash-out screens move to the shared toast helper, the app-level token accessor, and plain RxJava threading. This screen still uses the old toast class, the old session token getter, an old API method name, and scheduler calls whose names are unclear. It should match its sibling screens. Behaviour stays the same: the same validation messages, the same request, and the result handled on the main thread.

Right now submitIdCard trims the input and shows a toast through ToastUtils2 if it is empty. It shows another toast if the length is neither 15 nor 18. Only after that does it open the loading dialog. It then builds a map with UserSession.getToken() and the ID card, and calls submitIdCard on the API. The chain is .d(c_2.d()).a(a_2.b()).a(subscriber). Those names are unclear. From their position, and from how the Alipay and cash-out screens are being converted alongside this one, they are probably the IO-thread subscribe, the main-thread observe, and the subscribe call. I'll write them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new CertificationSubscriber(this, idCard)). That way anyone reading the file can see the threading. Renaming the helpers in place would not help, and neither would adding a wrapper. The sibling screens use the standard RxJava calls directly, so this screen will too.

The rest is done the same way as the other screens: ToastUtils instead of ToastUtils2, app.getToken() instead of UserSession.getToken(), and bindIdCard instead of submitIdCard. I still need to check that the API interface really exposes bindIdCard with the same query-string parameter and return type. I also need to check that `app` is reachable from BaseActivity. The order of validation and the dialog stays as it is, so rejected input still never leaves the dialog showing. A test should check that empty input, and input that is not 15 or 18 long, each give the right toast and no request. It should also check that valid input sends the token and idCard, and that CertificationSubscriber runs on the main thread.